The contact list row and entry models use terse, ambiguous property names such as initials, displayName, contactInfo, action and contentDescriptionDisplayName. These make it unclear what each field holds, especially the accessibility descriptions and the selection callback. The properties should have descriptive names, and the workflow code that builds them should use those names.

RealContactListWorkflow builds a ContactListEntry from a LiteContact in toContactListEntry. It fills initials, displayName and contactInfo from avatarInitials, getPrimaryDisplayContent and getSecondaryDisplayContent. It then wraps the entry in ContactListRow.ContactListEntryRow with contactEntry, two content description fields and an action that sets ContactListOutput.ContactSelected as output. The field names don't match the source values: displayName is really the primary display content, which may not be a name. The content description names also don't say they are for accessibility. I'll rename the fields to avatarInitials, primaryDisplayContent, secondaryDisplayContent, contactListEntry, displayNameAccessibilityContentDescription, contactInfoAccessibilityContentDescription and onContactSelected.

These are named arguments, so the model declarations have to be renamed at the same time. Every other construction site and reader also has to be updated, probably including the UI layer and test fakes. This is a pure rename and behavior stays the same. Existing tests that assert on row contents need their property references updated. They should still check that the primary and secondary content, the accessibility descriptions, and the selection output reach the row unchanged.